The traffic-select tab title item binding only accepts TrafficSelectViewModel as its view model. That ties a reusable recycler item layout to one screen. Other recycler-based screens cannot bind this title item to their own view models. The binding should accept any recycler view model, so the item can be shared without casts or duplicate bindings.

Right now TrafficSelectTabTitleItemBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as TrafficSelectViewModel. Any implementation, and any setVariable cast, is therefore locked to that one class. The sibling item bindings are moving toward more general view model types. The image-text binding now takes AbstractRecyclerViewModel, and the plain-text one takes ListViewModel. So this title item should follow and type its view model as AbstractRecyclerViewModel.

I'm widening the type instead of adding a second setter or an overload. That keeps one bindable field and one abstract contract. Whether setting the view model schedules a rebind stays up to each subclass, as the comment says. The concrete implementations of this binding need matching setViewModel signatures and casts in setVariable. Any code that reads TrafficSelectViewModel-specific members through getViewModel probably needs a look, because it now gets the wider type. A test should check that a non-traffic-select recycler view model binds through setVariable and comes back unchanged from getViewModel.